On the "search all" product list, scrolling to the bottom can send the same next-page request several times before the first one returns. The scroll listener fires repeatedly at the bottom, so duplicate pages may load. Each offset should be requested only once while its load is still in flight.

Today the scroll-change listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it calls viewModel.getAllSpuList with viewModel.searchAllSpuList.size as the offset. Nothing records that a request is already running, and the list size does not change until the response arrives. So every scroll event that lands at the bottom in that window sends the same offset again. That probably appends duplicate items or wastes calls. The initial load at offset 0 has the same gap.

I'll keep an in-fragment loadingOffset, starting at -1. I set it to 0 before the first request, and at the bottom I skip the call when the current size matches it. The searchAllSpuData observer resets it to -1 when data arrives. I could use a plain boolean instead, but the offset does more: if the list size changes, a request for the new offset can still go out. One edge case: if a request fails and searchAllSpuData never emits, the offset stays blocked. I need to check how the view model reports errors. A test should show that repeated bottom events trigger one call per offset, and that a new call is allowed after data arrives.